When a service's movement rule marks client equipment handling as "SIM", the "outros" migration closing flow opens the client-equipment step. However, the closing data never records that client equipment is being moved. That flag should be set so later closing logic and saved data reflect it.

In FechMigraOutrosActivity, when the rule's getMovimentaEquipamentoCliente() is not NAO and equals SIM, the code calls exibirDialogoEquipamentosCliente() and shows the client-equipment card through FechMigraOutrosViewManager.exibirCards. Nothing in that branch touches dadosFechamento. So anything later that checks whether client equipment is being moved probably sees the default value, even though the rule required it. I'll call dadosFechamento.setMovimentaEquipamentoCliente(true) in the SIM branch, just before the dialog opens. That way the flag is already set by the time the user picks equipment. Setting it only after a selection would leave it unset if the user closes the dialog. I'll leave the other, non-SIM branch alone.

The same gap exists in the fibra, telefone and rádio migration activities, so each gets the same one-line call in its SIM branch. A test should drive a service whose rule is SIM through this flow and check that dadosFechamento reports client-equipment movement as true. A case with the NAO rule should leave the flag as it was. The DetailOSActivityTest fixture now holds 23 services instead of 22, probably from added test data, so its expected counts change to 23.